Reopening the notification filter sheet inflates an app's click count. Binding a row that is already ticked is recorded as if the user had tapped it, so the counts no longer reflect real taps. Only an actual tap on an app row should count as a click.

In the filter sheet test, the user ticks "com.mail" once and then reopens the sheet, which restores that tick. The click_count column in installedapp should then be 1 for com.mail and 0 for com.chat, which was never ticked. I suspect the adapter restores the ticked state by calling setChecked on the row's checkbox while its change listener is still attached. That would make the restore look like a user tap and write another click. The fix is to separate restoring the state from reacting to a tap. One way is to clear the listener before setting the checked state. Another is to count clicks from the click handler rather than from the check-state change. I still need to confirm which path actually writes click_count.

The test should tap once, dismiss the sheet and reopen it, and check that the ticked row still shows as ticked. It should then confirm that com.mail has exactly 1 click and com.chat has 0. The write probably happens off the main thread, so the test gives it a short wait before reading the database.